The pull-to-refresh header in the list behaves unreliably. Its full height is only known once a layout pass has run and a listener has measured it, so the header's size depends on timing. A refresh triggered in code, for example on the home tab, may fail to reveal the header at all. The header should stay fully collapsed while idle and open to its real height whenever a refresh starts, whether that comes from a pull gesture or a call to startRefresh, without waiting on any particular layout pass.

Right now the header is a LinearLayout, headerContainer, whose AbsListView.LayoutParams start at height 0. The inflated headerView sits inside it with bottom gravity. getHeaderVisibleHeight and setHeaderVisibleHeight read and write the container's height. headerHeight, the target height for a refresh, stays unset until a global layout listener, HeaderHeightListener, measures it after layout. Anything that runs before that measurement, or any case where the measurement comes out wrong, animates toward a bogus target, and the header may never show.

The header layout already gives headerView a fixed height in its layout params. So I can take headerHeight straight from headerView.getLayoutParams().height at inflation time and drop the observer entirely. I then set headerView's own height to 0 and let the container use WRAP_CONTENT, so the container follows the content. The visible-height helpers switch to working on headerView's params instead of the container's. I could instead keep the listener and guard early calls. That leaves the timing dependency in place, and it is the thing that makes this fragile. The other option is to measure headerView by hand. That is more work than reading a value the XML already states.

There is one edge case. This only works if coolyou_xlistview_header declares a concrete height on its root. If it used wrap_content or match_parent, headerHeight would be a negative constant. I need to check the layout before relying on this. setHeaderVisibleHeight already clamps negative values to 0, which still matters while dragging. HeaderHeightListener probably becomes unused once the registration goes away, so I should look at whether anything else uses it and delete it if not. The doc comments on headerContainer, headerView and headerHeight need rewording so they say where the visible height now lives.

A test should start the home tab and wait for rows. It should then take the list's first child, the header container, and assert its height is 0. After calling startRefresh and idling the main looper for about 500 ms, it should assert the height is greater than 0. That covers both the collapsed idle state and a refresh that does not depend on a prior measurement.